File storage breaks in three cases. A file without a dot in the module directory makes lookups throw. Putting a plain FileInputStream fails. An unsupported value type leaves an empty file behind. All three should work cleanly so stored data stays consistent.

getFileFromFileName takes s.substring(0, s.indexOf('.', 0)). For a name with no dot, indexOf returns -1, so the substring call throws instead of simply not matching. substringBefore('.') returns the whole name when there is no dot, which is the match I want. The InputStream branch of put always calls reset(). On a stream without mark support, such as FileInputStream, that throws, and the outer catch turns it into false. Guarding the call with markSupported() keeps the rewind for streams like ByteArrayInputStream and lets the others copy from where they are.

In the else branch for unsupported types, the output stream is probably already open, so an empty file is left under the key. I delete it before returning false. The tests should cover two things. A FileInputStream put should round-trip through get as a ByteArray. A dotless file in moduleDirectory should not break contains or remove.